The hourly rain list on the precipitation page no longer matches the app's current settings and weather-data model. It still reads the precipitation unit through the old settings helper, uses old field names on the hourly entry, and uses an old key on the weather background resource. Its item-view creation hook also does not line up with the adapter base class, so rows can be left unfilled. The list should build again and keep showing the same rain bars, unit text, colours and icons, reading units the same way the other weather screens do.

Today the rain hour adapter reads the unit with `SettingUtil.getPrecpUnit()` in four places and looks up the label in `SettingUtil.rainfallUnit`. It takes the amount from `item.rainfall` and the code from `item.weatherCode`, and it switches the divider colour on `weatherRes.bg. key`, written with an odd stray space. It attaches the data binding in an override named `l` that takes only the view holder. The hour adapter already uses `WeatherSettings` for temperature, wind and rain units, and the other screens are moving to its property form: `precipitationUnit`, `rainUnits`, and reading `precipitation` and `code` on `HourlyWeather`. So this adapter is left behind on names that the rest of the code is dropping.

The cause is plain naming drift, not a logic error. The cleanest fix is to point every read at the same names the other callers now use: `WeatherSettings.precipitationUnit`, `WeatherSettings.rainUnits`, `item.precipitation`, `item.code`, and `bg.animType` for the background key. I could keep an old `SettingUtil` wrapper so this file stays as it is, but that would leave two ways to read the same setting. The hour adapter and the rain activity are already switching, so I'd rather not keep a shim. The hook that binds each new row should override `onItemViewHolderCreated(viewHolder, viewType)`. With the old one-argument `l`, the binding may never attach, and then `getBinding` in `convert` returns null and the row stays empty. I still need to check that the base adapter calls this hook with that signature.

The behaviour must stay exactly the same. For unit 1 the amount is divided by 25.4 and the bar base is 0.25; otherwise the base is 10. The bar factor is capped at 1.0 and the frame height is at least 12dp. When rainfall is 0 or less, the divider height is set to 0. `item.code!!` still throws when an entry has no code, and I'm only renaming that access. Background keys not in the `when` map to NULL and leave the divider background as it is, so that list of key strings has to match whatever `animType` returns. I should confirm that it uses the same "key_weather_type_material_…" values that `key` did. The label is still the hour plus ":00", and the amount still uses the "0.00" format followed by the unit text.

Other places need the same renames. `RainFallActivity` reads the unit label through the settings object and sums `precipitation` in `getTotalRainfall`, and the hour adapter moves to the typed `BindingAdapter`. Other users of `SettingUtil` or of the old `HourlyWeather` field names probably need a look too, so nothing still calls the old names.

A test should check the bar and text maths for both units. With unit 0, 5 mm gives a half-height bar and 20 mm is capped at full height. With unit 1, 3.175 mm gives a half-height bar and 12.7 mm shows "0.50" with the unit-1 label. Zero rainfall should give a divider height of 0. A sunny `animType` key should leave the background alone. Finally, a row created through the adapter should have a non-null binding when it is filled.